When exiting the game, if the server id or role level in the GameInfo is not a valid number (for example an empty server id), the role id and name updates are skipped too, so stale role data is reported. Only the bad number should keep its previous value; everything else should still update.

In exit(), the serverId and roleLevel parsing and the roleId and name assignments all share one try block. When Integer.valueOf fails on serverId, roleLevel is never parsed and roleId and the name fallbacks are never reached, so the player info keeps the old role. A bad roleLevel likewise skips the role updates. The comment above the block describes exactly this behaviour, so it has to be rewritten along with the fix.

I'll wrap each Integer.valueOf in its own small try that catches NumberFormatException and does nothing, so that field keeps its previous value. A shared parse helper would also work, but for two call sites I'll keep it inline and leave the outer try as it is. The existing exit test should pin this down. With an empty server id and role "r2", level "5", the reported info must keep server 1 while showing role r2 and level 5. The activity must still finish and the listener must still be told.